Dead code sits in the category grid adapter and the quiz play fragment. There are local variables that are assigned and never read, and they raise unused-variable warnings. The code should be tidied so those warnings go away, and behaviour must stay exactly the same.

In CategoryGridAdapter's getView, the position 0 branch fetches a CategoryItem from items but never uses it. That branch only sets the built-in quiz icon, the "Quiz Game" title, and hides newCount. The other branch builds headlineUrl from subCategories, then creates a RequestOptions that is never passed to the Glide chain. In QuizPlayFragment, the catch block stores ex.getMessage() in errmsg and does nothing with it. All three are dead locals. Removing them changes nothing the user sees.

I will delete them rather than wire them in. Applying an empty RequestOptions would be a no-op anyway. Logging errmsg would be a behaviour change and is outside a cleanup. The catch block in QuizPlayFragment ends up empty, which keeps the current swallowing as it is. I need to check that the RequestOptions import is still used elsewhere in the adapter. No new test is needed. The existing grid rendering and quiz flow should behave identically.